The test for the older home screen (the one shown after a first delivery address is added) only checks which fragment is hidden when the second tab is tapped. It never checks that the category data actually loads, or that the "all categories" entry opens the full category screen with the same content. These are real user paths, so a regression in either could go unnoticed. The test should cover both. It should also get past the extra permissions this home screen asks for, the way a user who grants them would.

`oldHome()` currently builds `MainHomeActivity` through Robolectric and calls `setup()`, with no permissions granted. The grants I'm adding cover Wi-Fi state, network state, changing Wi-Fi, internet and mounting filesystems, and the comment calls them the other permissions the screen asks for. Left ungranted, those requests probably stop or divert the loading I want to assert on. I'd rather grant them on the application shadow before building the activity than stub out the request. That matches what a user does, and the app's own permission handling still runs. It has to happen before `setup()` so that the first lifecycle pass already sees the grants.

In the tab test, after `tapTab(home, 1)` and the hidden-state checks, I want proof the categories fragment shows real data. The content arrives asynchronously, so a direct assertion would be flaky. I use the existing `waitUntil` with the `texts` helper and wait for the label "生鲜水果 | 粮油调味" to appear in `home.gf`'s view. Next I click the `home_type` view inside `home.sf`'s view and use `follow` to pick up the started `MoreShopGoodsActivity`. That needs an import for it and one for `Manifest`. On the new screen I wait for the same label anywhere in its decor view.

The test pins down two things: category loading reaches the UI, and the "all categories" screen opens from the home and shows the same category text. Production code stays untouched, and no other file should need to change.